The Robolectric tests that open MainActivity leave the activity alive after each test. Only the bound services get torn down. A leftover activity can still be waiting for frames or scheduled work and leak into later tests, making them flaky. Each test should clean up after itself completely.

Right now the @After method in DeleteEPaperFragmentTest only calls onDestroy on the services from bindOwnServices. The activity built with Robolectric.buildActivity(...).setup() is kept only as the result of get(), so nothing ever moves it past resumed. Its views, and probably its choreographer callbacks or posted animations, stay queued on the main looper. A later test in the same process can then run into them. The same problem exists in SelectEpaperCurrentEditionDefBottomSheetTest, so I fix both the same way.

I keep the ActivityController itself in a nullable field, captured with also during setup. Teardown then walks it through pause, stop and destroy in lifecycle order, rather than just calling finish on the activity. The field stays nullable and is used with safe calls, so teardown is harmless if a test fails before the activity exists. After destroying, I idle the main looper for 100 ms of fake time so delayed callbacks drain now, inside this test, rather than in the next one. The test behaviour itself does not change.